BoardPerson is marked with an unclear annotation, `@t25`, and compares its fields through an equally unclear helper, `mh2.A`. Other model classes in the same package are moving onto the standard kotlinx.serialization annotation and Kotlin's standard equality intrinsic. BoardPerson should use those same library types, so it is recognised as serializable the same way and keeps the same field-by-field equality.

BoardPerson carries `@t25` as its serialization marker. Its `equals` checks `key`, `kind`, `hero`, `heroId`, `heroClass` and `level` one at a time through `mh2.A`, and returns false on the first mismatch. The comment says all seven fields take part, in the order `hashCode` folds them. The sibling classes SeatView, LobbyPlayer and CompanionCard are getting the same treatment: `@Serializable` from kotlinx.serialization and `Intrinsics.areEqual` from kotlin.jvm.internal. Leaving BoardPerson on the opaque names would make it the odd one out and harder to read.

I'm swapping in the real library types and leaving the field order and early-return structure alone, so behaviour stays the same. A null-safe equality like `areEqual` treats two nulls as equal. Whether `mh2.A` did the same still needs a look before I rely on it, because some of these fields may be nullable. Each replaced reference needs its import. The companion and any serializer that refers to BoardPerson probably need the same update and should be checked. A test should build pairs of BoardPerson values that differ in one field at a time, including null against non-null, and confirm that `equals` and `hashCode` agree.